The "post a moment" action on the moments feed is hard to reach reliably. It lives as an options-menu item on the home screen's action bar. That bar belongs to whichever tab last set a toolbar, so the item may not sit where users expect it while they are on the moments feed. I want posting a moment to be a control that belongs to the feed itself and always opens the moment-creation screen.

Right now Fragment_Moments calls setHasOptionsMenu(true) in onCreate. It then inflates R.menu.menu_moments in onCreateOptionsMenu and attaches its own click listener to menu_moment_create, because Activity_Home handles every options item itself. So the fragment's one action rides on a shared action bar it doesn't own. Which toolbar ends up holding the item depends on which tab last set one. The test even has to walk the decor view hunting for the toolbar that contains the item. I'd rather drop the options-menu route entirely than keep patching it: remove onCreate and onCreateOptionsMenu along with the Menu and MenuInflater imports. Then, in onCreateView, once the list adapter is set up, find btn_moment_create in the binding root and have its click start Activity_Moment_Create.getIntent(getActivity()).

The layout probably needs that button added to it. menu_moments may now be unused and is worth a look. The MomentsTest post-a-moment test should click the button on the fragment's view and check that the next started activity is the create screen. That means the toolbarWith helper and the Toolbar import can go. The rest of the test, posting text and a photo, should pass unchanged.